In the Realm notification presenter, the `nextId` assignments wrap their null check in a redundant second pair of parentheses, `if ((max == null))`. This is noise that linters flag and that slows readers down. It should read as an ordinary Kotlin condition with no change in behavior.

Both places that compute an id in `PresenterNotificacionesBd` query the largest `id_num` from `NotificacionesBD` and then test `if ((max == null))`. When the query returns null, `nextId` becomes 1. Otherwise the first place uses `max.toInt()` and the second uses `max.toInt() + 1`. The doubled parentheses around the condition do nothing. The `if` already supplies one pair, so the inner pair is leftover clutter and reads as if something were being grouped when nothing is.

I am dropping the extra pair in both spots and leaving the expression body and comments exactly as they are. I am deliberately not touching the different increment logic between the two functions, because this is cosmetic only and should not change semantics. Smart-casting of `max` after the null check works the same either way, so `max.toInt()` still compiles. No test needs to change, and existing behavior for empty and non-empty tables should hold.